On the downloaded-courses screen, after I tick a course and delete it, the rows left behind can show as ticked. Ticking another course then deletes more than I chose. Deleting should remove exactly the courses I ticked. After a delete, every remaining row should start unticked.

Right now onBindView stores each row's CheckBox in checkArray by position and only toggles its visibility for edit mode. It never sets isChecked from the bean. The tick state therefore lives in the recycled CheckBox views, not in the data. After a delete reloads the list, a reused view keeps the old tick while showing a different course. Any position-keyed state also points at the wrong course. I'll keep the chosen beans in a HashSet inside the adapter and drive the box from that on every bind. Before setting isChecked I clear the listener so recycling can't add or remove beans by accident, then install a listener that updates the set. A reloaded list holds new bean instances, so nothing in it is ticked. I still need to look at how the delete and choose-all paths read selection, since they probably go through checkArray.

The test should tick one of three courses and delete it, then check that both remaining rows are unticked. It should then tick a second course, delete, and check that only the unticked course's file is left. The row tap listener ignores a tap within 500 ms of the last one, so the test has to wait between taps.